The code-login binding class and the abstract binding it extends disagree on what the view-model field is called. The parent's name for that field is being aligned, and this subclass still uses the other name, so it either fails to compile or writes and reads a field the parent and its getter never see. Setting a view model on the login screen must make two-way edits in the phone, code, password and title views reach that model. The next binding pass must also read fields from it. Sibling bindings are being brought in line with their own parents in the same way.

Today every place in this binding that touches the view model goes through a field named `viewModel`. That covers the four inverse-binding listeners, which read `CodeLoginBinding2.this.viewModel`, the `setViewModel` setter, and the start of `executeBindings`, which copies the field into a local before checking the `0x7f` dirty mask. The setter stores the model, then sets bit `0x20` under the lock so the whole tree of fields is re-read and the five observable slots are registered again.

The underlying problem is that this class does not own the field; `ActivityCodeLoginBinding` does. Across the binding hierarchy the field names are being sorted out per parent. The siblings whose parents use plain names (`TestNetBindingImpl`, `CemeteryHallBinding`, `MemorialHallBinding`, `SearchFragmentBinding`, `MemorialHallBinding3`, `ArticleDetailBinding`) move from `mViewModel`, `mAdapter`, `mLayoutManager` and similar to `viewModel`, `adapter`, `layoutManager`. This one goes the other way because its parent probably keeps the `m`-prefixed `mViewModel`. I still need to confirm that in the parent's declaration. If the subclass kept its own `viewModel`, the parent's getter would probably return whatever `mViewModel` holds, and the two would drift apart. So the fix is to reference the inherited name everywhere.

I could add a private `viewModel` field here and leave the parent alone. The setter would then seem to work while the getter and anything else on the parent saw null. I could also rename the parent's field to match this class, but other bindings that share that parent, if there are any, would then need the same edit. Matching the parent is the smaller and more local change.

The edit has to be complete within the file. All four listeners for `etPhone`, `etCode`, `etPassword` and `tvTitle`, the setter, and `executeBindings` must all point at `mViewModel`. One missed reference would either fail to compile or silently read a stale or null model. The local variables named `viewModel` inside the listeners and in `executeBindings` remain as they are. The listeners qualify the field through `CodeLoginBinding2.this` and `executeBindings` through `this`, so the rename does not collide with those locals. Null handling is unchanged: a null model still makes the listeners skip the write, and the setter's comment describes what the next pass does with it. The other bindings listed above need their matching renames, and any further subclass of these parents should be checked as well.

A test should set a `CodeLoginViewModel`, check that the parent's getter returns the same instance, and run pending bindings. It should then change each of the four text views and assert that the corresponding observable on the model receives the new text. Setting a null model afterwards should leave the listeners harmless when text changes. A second model set later should be the one that gets read, which confirms that the `0x20` rebind picks up the new reference.